The ContentSink callback is named loadMenu, yet its implementors use it for far more than menus. Browser takes binary XHTML, MenuCanvas takes images, and AdCache stores ad content. The misleading name makes the interface hard to follow. It should be renamed to reflect that it receives one arbitrary content part.

Right now, ContentSink declares loadMenu(headers, contentType, length, stream), and Browser dispatches each received part to a target sink through it. Browser's own implementation returns unless the type is "application/vnd.hovr.binary+xhtml". MenuCanvas's implementation ignores anything whose type does not start with "image". AdCache is called with menu options and image types in BrowserTest. So the method really means "here is one part of a response," and loadPart says that. I prefer a plain rename over splitting the interface into per-type methods, because every sink already filters on the content type itself, and splitting would push that dispatch back into Browser.

The rename has to land at the same time in the interface, in Browser's declaration and its call site, in MenuCanvas and AdCache, and in BrowserTest. Any other implementor or caller probably needs a look too. The behaviour must not change. The existing tests, updated to call loadPart, should still show that AdCache picks up the transaction IDs from the headers.